Several Robolectric screen tests each carry their own identical private helper that polls a condition while idling the main looper and sleeping between tries. The copies are the same code repeated across the test suite, some private and some package-visible. When the polling behaviour needs adjusting, such as the retry count or the pause, every copy has to be found and edited by hand. They can easily drift apart. I want these tests to rely on one shared polling helper so the waiting behaviour is defined in a single place. The tests' assertions and outcomes should stay exactly as they are.

Each of these test classes (SecondCategoryFilterScreensTest, ListScreensTest, BeautyBrandListActivityTest, BeautyBrandHomePageActivityTest, BrandMainActivityTest, BigBrandCenterActivityTest) defines its own waitFor(BooleanSupplier). The body is the same in all of them. It loops at most 3000 times while the condition is false, each time calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10). On timeout it simply returns, so the real check is always the assertion that follows the call. Having the same code in six or more places is the whole problem: nothing is broken yet, but it is a maintenance trap.

MerchandiseActivityTest already plays the role of a base-like test in this package. I plan to point every caller at MerchandiseActivityTest.waitFor instead of creating a new utility class. Before relying on it, I still need to confirm that its waitFor is static, not private, and matches the loop above. If it isn't, I make it so. Otherwise a timing difference could make some of these tests flaky. One caveat: two of the removed copies, in SecondCategoryFilterScreensTest and ListScreensTest, are package-private rather than private. Other tests in the package might call them by class name, so I should search for such callers and redirect them too. The ListScreensTest lambda that lays out the banner and dispatches a touch on every attempt has side effects per iteration. It keeps working because only the helper moves, not the condition.

After deleting the copies, the imports for BooleanSupplier, Looper and shadowOf may become unused in some classes. Classes like ListScreensTest and BrandMainActivityTest still use shadowOf and Looper elsewhere, so I should trim imports class by class rather than wholesale. No new test is needed. The existing tests, unchanged in their assertions, are the check: the counts and item checks after each wait should still pass with the shared helper.